The match-clip time filter has drifted from the components it relies on. It calls the range seek bar through short, unclear method names, hides the period tabs with a visibility helper that no longer fits, and reaches for an extra-time legend view that the shared binding type does not expose. It needs to work against the current seek bar and binding APIs, so that the min and max selection, period tabs, extra-time legend and stoppage markers keep behaving as before. It should also stop claiming the time label is always present when it may not be.

Right now `updateSeekBar` pushes the selected range into `rangeSeekBar` through `c0`, `Z` and `d`. The period setup in the same view uses `e`, `Y` and `b0`, passing `Long` values directly. Nothing at the call sites says what these do. Reading them in context, they probably mean set the selected minimum, set the selected maximum, reset, hide the labels for non-match clips, set the stoppage times and set the maximum value. The seek bar works in floats, so I convert the selected min, selected max and maximum with `toFloat()`.

The `Y` call is the one to handle with care. Its second argument is the literal `true`. The descriptive `setStoppageTimes` takes `fullTime` in that position, followed by the four period full-time constants. I should confirm that signature in the seek bar class instead of assuming the old boolean maps to anything. The stoppage markers probably need the total length to place themselves, so passing `fullTime` there makes sense.

The extra-time legend is the binding problem. The view uses `binding.tvExtraStoppageLegend`, but the text view at bindings index 4 only exists as a private `extraTimeText` field in `TimeRangeFilterBinding`. I will move it into the abstract `FilterTimeViewBinding` as a public field, add a constructor parameter for it, and have the subclass pass `bindings[4]` up instead of keeping its own copy. Its `setTag(null)` call stays and now targets the inherited field. Then the view can call `binding.extraTimeText.show(timeList[4] > 0)`. The period tabs switch from `visibleIf` to `show` with the same conditions: "All" and "First" depend on `timeList[0]`, and the others on indices 2, 4 and 6. Whether `show(false)` means gone or invisible needs a check against the helper. A difference would shift the tab layout.

`getTimeString` builds its text from `Config.text("match.stoppageTime")`, which can probably return null. A non-null `String` return type hides that. I will make it return `String?` and check every caller handles null before assigning to a text view.

Tests should cover four things. For a non-match clip, the labels are hidden. With `timeList[4]` equal to zero, the extra-time legend and the first extra-time tab are hidden. The selected min and max reach the seek bar unchanged after conversion to float. The maximum equals `fullTime`.